Some dialog fragments, such as SuspendConfirmDialog and the backstage promote dialog, store their alert dialog builder chain in a variable typed as ZMAlertDialog.Builder, which probably no longer matches what the dialog library's chained builder calls return. They should build again and still produce the same dialogs.

SuspendConfirmDialog creates a ZMAlertDialog.Builder and chains setTitle with the suspend title string and setView(view, true). It keeps the result in a ZMAlertDialog.Builder variable and returns builder.create(). The likely cause is that these chained setters are now declared to return the more general ZmDialog.ZmAlertDialogBuilder type instead of the concrete builder, so assigning the chain to the concrete type fails. I could cast the chain back to ZMAlertDialog.Builder, but that is brittle and hides the library's intent. I could also return the chain directly without a local, but that reshapes more code than needed. Widening the declared type to ZmDialog.ZmAlertDialogBuilder and importing ZmDialog is the smallest fix.

I still need to confirm that create() is available on that general type. PromoteBackstageDialog needs the same change, and its chain with setCancelable(false) and setTheme has to keep working through it. Other fragments that use the same pattern probably need it too. A test should check that each dialog still builds and shows the same title and view, and that the promote dialog is still non-cancelable with the round-rect theme.